The prop-use confirmation dialog in PropItemClickListener takes its title and button labels from bare numeric resource IDs. Nobody can tell which strings these are. The IDs also break whenever resources are regenerated. The dialog's strings should be referenced by their symbolic resource names.

When a prop item is tapped, the listener builds a Prompt on the user search page and calls showDialog with three getString2 lookups. It passes 2131427625 for the title, 2131427420 for the confirm button and 2131427422 for the cancel button. The message "确定使用 " plus the prop name sits between them. These integers are compiled resource values that the build tool can renumber. If that happens, the dialog would quietly show the wrong text or fail the lookup. Other pages use the same 2131427625 as their prompt title, so this is a shared string. I will use R.string.prompt_title for the title and R.string.confirm and R.string.cancel for the two buttons, which needs an import of com.torvatro.sns.dicegame.R.

I am replacing the literals rather than wrapping them in local constants. The generated R class tracks renumbering on its own, while hand-kept constants would drift. The behaviour should stay the same: the same message, the same null middle button, the same 0L timing arguments, and searchKeyword is still set afterwards. The main risk is mapping an ID to the wrong name. I still need to confirm that 2131427420 and 2131427422 really are confirm and cancel in the current resources. A check should open the dialog and verify its title and both button labels.